When a pending request fails to send to a remote device, the failure is only printed and the request is dropped, so the caller waits forever with no answer. A send failure should produce an error reply for that request ID, so callers can react.

Right now sendPendingRequest copies pendingRequest, sets the field to null, and then calls sendRequestTo2. If that throws an ICCException, the stack trace is printed and nothing else happens. Because the request was already cleared, it is never retried, and whoever issued it never learns what happened. The existing comment even says the failure is only printed. I'll keep clearing before sending, since retrying could loop on a broken connection. In the catch block I'll notify the requester through replyCallback.sendIntentWithData, passing the request's address, status 500, a short failure message and the original requestId. That way the reply is routed the same way a normal reply would be.

replyCallback may not be set, so I'll check for null first, as it probably is elsewhere. I'll keep printStackTrace for logging and update the comment. A test should force sendRequestTo2 to throw and then assert that the callback receives one call with 500 and the matching requestId and address. It should also check that pendingRequest stays null.